The WorkflowSearchCriteria entity interface exposes several properties with loose or wrong types. Workflowtype and CurrentStep come back as Object. State is typed as the generic typekey.State instead of the workflow state typekey. The Workflowtype property metadata is registered as a plain column rather than a typekey. Callers are left casting and guessing. The interface should declare the real types so that search code type-checks properly and property metadata is described correctly.

Today WorkflowSearchCriteria declares getCurrentStep and getWorkflowtype as returning Object, and getState as returning typekey.State. WORKFLOWTYPE_PROP is built with ColumnPropertyInfoCache and typed as IColumnPropertyInfo. That doesn't match what the field really is. Workflowtype is a typekey on the Workflow typelist, and state is the workflow-specific WorkflowState. I'm aligning this interface with the Workflow entity, which is getting the same treatment: its CurrentStep becomes String, and State and Handler become typekey properties through TypekeyPropertyInfoCache. Keeping the criteria's types identical to the entity's means search code can compare and copy values without casts.

I'll make getWorkflowtype return typekey.Workflow, getState return typekey.WorkflowState, and getCurrentStep return String. WORKFLOWTYPE_PROP switches to TypekeyPropertyInfoCache with ITypekeyPropertyInfo. Any caller that uses WORKFLOWTYPE_PROP as a column property info, or assigns these getters to the old types, will probably need adjusting, so I should look for uses of getState and WORKFLOWTYPE_PROP. A test should check that WORKFLOWTYPE_PROP resolves to typekey property info, and that the getters return values of the new declared types.